On the vacant site survey screen, when the beneficiary spinner lands on its placeholder entry, the beneficiary chosen earlier is lost. Later saves and photos can then go to the wrong row or none. Only a real selection should change the current beneficiary.

Right now the spinner's selection handler splits the item text on "-" and writes the first part into BenfCodenew before it checks whether that part is "0". So the placeholder entry overwrites whatever code was set before. That code may have come from an earlier real pick or, probably, from a code the user typed, if the spinner fires again after a village change or refresh. The else-if branch also compares strings with !=, which tests identity, not content. That only works by accident.

I'll keep the split value in a local slot, test it with equals("0"), and assign BenfCodenew only in a plain else branch, just before clearing edtBenfCode and calling getData. The sibling listener in VillageClickedListener has the same pattern and needs the same move of its parseInt inside the guard. A test should check that choosing a village and then a beneficiary, or typing a code, still saves against that beneficiary's row, and that other rows are left untouched.